The music search-and-add screen is hard to read and maintain. It relies on names whose meaning is unclear: an iconified check on the SearchView, adapter listener and empty-view setters, keyboard and toast helpers, the event-bus post, the nullability annotations, and the adapter type in its click callbacks. The sibling movie and books search screens are being moved to the standard AndroidX, BaseQuickAdapter, EventBus and utilcode APIs. This screen should follow suit, so all three read alike and share one confirm-dialog class. What users see must not change: search, add, long-press delete, back handling and keyboard collapse.

Today the activity reaches its collaborators through opaque names. It checks whether the toolbar SearchView is expanded with `Oooo0oo()` in five places: `onOptionsItemSelected`, `onBackPressed`, `addMusic`, `onKeyboardHidden` and `collapseSearchView`. It wires the search adapter with `o000O00O`, `o000Ooo` and `o0000O(R.layout.empty_view_02)`, and the love adapter with `o0000OO0(createEmptyView())` and `o000O0Oo`. Keyboard handling goes through `KeyboardUtils.OooOOO`, `OooOO0O` and `OooOOOO`. Toasts go through `ToastUtils.OoooO0(error.msg)` and `ToastUtils.Oooo(R.string...)`. The MUSIC event is posted via `o00oO0o_2.OooO0o().OooOOo0(...)`. Nobody can tell from these names what happens, and the neighbouring search screens are being converted to the real library calls in the same pass. Leaving this one behind would keep three near-identical activities looking different.

Each call's role is clear from its context, which fixes the mapping. `Oooo0oo` feeds the "collapse or leave" decision, so it is `isIconified`. The adapter calls are `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnItemLongClickListener` and `setEmptyView`. The keyboard calls are `isSoftInputVisible`, `hideSoftInput` and `registerSoftInputChangedListener`. The event post is `EventBus.getDefault().post`. The annotations on `onCreate` and `onScrollStateChanged` become `@Nullable` and `@NonNull` from AndroidX. The callbacks `onSearchItemClick`, `onSearchItemChildClick` and `onLoveItemLongClick` take `BaseQuickAdapter`. I could keep thin local wrappers around the old names instead, but that only moves the opacity somewhere else. The movie and books screens are being moved to the library names directly, so direct calls keep the three consistent.

Overloads need care. `setEmptyView` takes a layout id for the search adapter and a View for the love adapter, and both calls should resolve to the right overload. Both toast calls collapse to `showShort`: `error.msg` must pick the String version and `R.string.add_success` or `R.string.delete_success` the resource-id version, so the user sees the text rather than a number. The method references must still match the listener interfaces once the parameter type is `BaseQuickAdapter`. The long-click handler must keep returning a boolean, which stays `false`.

Behaviour must stay the same. The null guard on `searchView` in `addMusic`, `onKeyboardHidden` and `collapseSearchView` remains. `onKeyboardHidden` still acts only on a height of 0. The success toasts still fire only when the returned list is non-empty. The event post stays inside the same try block after `notifyDataSetChanged`. I also update the explanatory comment that names the iconified check, so it no longer refers to the old name.

Other imports shift too. `ConfirmDialogs` moves from `util` to `app.ui`, matching the other screens. I still need to confirm that class exists there with the same API the delete confirmation uses. The same conversion lands in the movie and books activities and in `BaseActivity`. I should check that `MusicAdapter` and `LoveMusicAdapter` actually extend `BaseQuickAdapter`, so the listener setters and the raw adapter parameter type line up.

A test should pin down the paths most likely to break silently. Back and home should collapse an expanded search view and hide `binding.searchView`, and finish the screen only when it is already iconified. Tapping a result row or its child should both call add with the same position. Scrolling with the keyboard open should hide it. The empty view should appear for an empty result set and an empty likes list. An add or delete returning an empty list should show no toast but still replace the likes. A MUSIC event should be posted after the likes update. Error results should toast the message string.